On the redemption screen, typing an amount that is not a number, such as a lone ".", is not handled like an empty amount. It should show the same "请输入赎回份额" prompt before any minimum or maximum check, so the user gets a clear message and the screen doesn't break.

The test `checksAmountLimits` states the order of checks. An empty amount gives "请输入赎回份额". An amount below `minRedemptionVolText` gives "最少赎回…份". One above `maxRedemptionVol` gives "赎回份额超过可赎回份额". Both limits are inclusive. The gap is input that is not empty but also not a number. A lone "." is the easy case to hit on a decimal keypad. The validation probably checks only for an empty string and then parses the text. With "." that parse probably fails or misbehaves before any of the three messages can show.

I plan to treat "cannot be parsed as a number" the same as "empty" and show the same prompt. I don't want a separate message for it: to the user, "." means nothing has been entered yet. The check has to come before the min/max comparisons so neither limit sees a bad value. In the test I add a "." case that expects "请输入赎回份额", and I widen the doc comment to match. The boundary cases stay as they are.